The Q&A test class covers the student side of a Q&A activity: listing its questions, showing its theme, asking a question and answering one. Nothing tests creating a new Q&A activity from a course, the second job. Creating one means picking the course, typing a title and a description, then sending. That flow could break without anyone noticing. I want a Robolectric test that drives creation end to end against the stub server. It should check that the screen finishes with the expected result, and that the new activity's theme then shows the typed title and content.

Today QuestionTest logs in, opens the question list and detail screens, and checks the answer counts as they change after replying. Creating an activity is a separate screen, QuestionSectionActivity, and no test touches it. I want a new test that logs in as the same user as the other tests and starts QuestionSectionActivity directly. I pass it the courses it expects under "params1". I build that single CoursesBean with Gson from a small JSON literal with an identification, a clazzId and a name. That is less fragile than using setters I have not checked. The screen should show the course name in send_work_course_tv, which proves the extra was read.

I then type the title and content into their fields. To send, I fire the toolbar menu item views1_menu_send through the Toolbar's menu with performIdentifierAction. Clicking a view would not work, because the action lives in the menu. Sending is asynchronous, so I wait until the activity is finishing. After that I assert a result code of 789, which is what the caller probably checks to refresh its list.

The hard part is proving the activity was really stored, not just that the screen closed. I don't want to hard-code the new id. The stub server probably gives new rows the next id after the largest one in its seed data. So I compute that id the same way, by scanning stubs/server for files whose names match the seed pattern. I parse each one with JsonParser and take the maximum "identification" in its "activities" array. A seed file without that table counts as empty, which is why I fall back to an empty JsonArray. I read with Files and decode as UTF-8, since the content is Chinese. The path is relative, so the test depends on running from the module directory, as the stub server probably does. I should confirm that and the id-assignment rule in the stub server before relying on them. An alternative is to read the id from the creation response, but the screen only returns a result code, so that id is not exposed to the test.

With that id I start ThemeActivity with "params1". I wait for send_work_title to show the typed title and then assert that tv_content holds the typed description. This ties the round trip together: what was typed is what the server saved and serves back.

The test should pin four things: the course name shows, sending finishes the screen with result 789, and the next-id activity has the exact title and content. The imports for the JSON types, CoursesBean, File and Files go in too. The class doc now mentions creating an activity as job J2.